The contract for the "add new" request screens now declares the title/description and the request list as read-only properties. TimeRequestsUIData still overrides them as getter functions, so it no longer matches the contract and the build breaks. It needs to conform again while keeping the same items, order and strings.

TimeRequestsUIData implements AddNewGeneralElementsContract with getRequestList() and getTitleAndDescription() function overrides. The contract declares titleAndDescription and requestList as vals. Its requestList also changes from MutableList to List. Function overrides cannot satisfy property declarations, so this class has to become property overrides. I also want to split the title override off the closing parenthesis of the list, where the two currently sit glued on one line. I'll give both properties custom getters rather than backing fields. That keeps today's behaviour: the doc comment promises a new list on every call, and a stored val would share one instance. Declaring the type as List matches the loosened contract.

The order stays the same, so id 24 still comes before 15. The same change is needed in the strategy wrapper, the view model, and the RV holder fragment, which read these members. The other UI data classes probably need the same treatment. A test should check that the ids keep their order and that the title pair still uses EC_REQUESTS_TIME_REQUEST and GENERAL_ADD_NEW_TIME_REQUESTS_DESC.